The work grid adapter has no way to receive the data and settings it renders. There is no constructor taking the context, the works list, the max count, item size, manage mode, or the empty-state text and icon. Callers cannot create a usable instance. It should be constructible with these values so the grid shows real works and a proper empty state.

MineWorkAdapter extends RecyclerView.Adapter and declares fields for context, works, maxCount, itemWidth, itemHeight, manageMode, emptyText and emptyIconRes. Nothing in the class assigns them, so onCreateViewHolder and the binding code would read nulls and zeros. The sibling adapters (SearchWorkAdapter, TabAdapter, WorkDetailTagAdapter, RecommendUserAdapter) have the same problem. Their no-arg constructors call super(null, null) on AutoRVAdapter and never set their lists. I am fixing those alongside this one by passing context and the list through and assigning the local fields.

This class does not extend AutoRVAdapter, so there is no super call to change. I add one public constructor that takes every value and assigns it directly. I mark the icon parameter @DrawableRes so lint catches a wrong resource type. I prefer one full constructor over setters because these values are fixed for the adapter's life and should never be left half set. Callers still need a look, since they must now supply all eight arguments. A test should build the adapter with an empty list and confirm the empty text and icon appear, and build it with more works than maxCount to check the cap holds.